The complaints and suggestions screen sometimes gets nothing back when a request fails. If the thrown exception has no message, or the server returns a failure (success is 0) without a message text, the view model posts null instead of an error state. The screen then shows no error. Every failure should reach observers as an error state. The view model should also be injectable through Hilt like the other screens.

In ComplaintsSuggestionsViewModel, the catch block wraps the Error construction in `exception.message?.let`. The exception text is never used, because the generic `R.string.dialog_error` is shown whatever the cause. So the only effect of that `let` is to post null into `_requestState` when the throwable has no message. The server-failure branch behaves the same way: when `response.data.success == 0` and `message` is null, `_requestState` receives null rather than `ResponseState.Error`. Observers of the SingleLiveEvent probably have to null-check, or they silently drop the failure. The other view models (Search, Home, AddReview, PrivacyPolicy) use the same pattern, so I'm fixing them together.

The fix always posts `ResponseState.Error`. In catch it carries the string resource unconditionally. In the success-0 branch only the text is optional: `ResponseState.Error(message?.let { UiText.DynamicString(it) })`. That means `ResponseState.Error` has to accept a nullable UiText, and the observers that render it need to handle an absent text, probably by falling back to the generic string. I'll check that. Replacing null with a default string inside the view model would also work, but it would hide whether the server actually sent a message. I'm also adding `@HiltViewModel` so Hilt can supply the view model to the fragment. A test should pin down that a messageless exception yields an Error with `dialog_error`, and that success 0 with a null message yields an Error, never null.